The home screen's review-prompt callback records "ReviewDialogShown" through a Bundle helper that does not write to SharedPreferences, so the flag is not saved and the module probably does not build. The flag must persist so the review dialog is not offered again.

In HomeFragmentLambda1, the review branch may show a ReviewDialog and then, whether or not it was shown, calls BundleKt.put with the key, true and the underlying android SharedPreferences. BundleKt lives in androidx.core.os and is about Bundles. It probably does not resolve at all, and it would not persist anything to preferences. I am replacing it with the standard editor call: edit(), putBoolean("ReviewDialogShown", true), then apply(), on fragment.sharedPreferences.sharedPreferences. After that, the BundleKt import has no use and goes. I choose apply() over commit() because nothing reads the flag synchronously right after this, and the write should stay off the main thread.

The write has to stay outside the show condition, so the flag is set even when the dialog is skipped. The other branches, stopVPN and startVPN, are unchanged. The same wrong helper writes "FirstLaunch" in NotificationsFragment.navigateHome and in the paywall close lambda, and those need the same editor call. A test should run this callback and then check that the preferences hold ReviewDialogShown as true, including the case where the dialog did not show.